Several test classes each carry their own small helper for collecting the texts of the views that share an id under a root view. ListsTest keeps one that returns a sorted set, CatalogueTest keeps one that returns a list, and HomeTest builds the list inline. This is duplicated, and the set-based version hides duplicates and ordering, so assertions on the downloads and bookmarks lists are weaker than they should be. I want one shared way to read these texts in layout order. Where order matters, the tests should assert the exact list. Where order is not guaranteed, they should say so explicitly.

Right now ListsTest has a private names(View, int) that walks AppTest.views for an id and collects the texts into a TreeSet. CatalogueTest has a private texts(View, int) that does the same but returns a List. HomeTest's navigation test loops over views(overlay, R.id.naviOption) by hand to build a list of rows. All three do the same job, and ListsTest's set version also loses information. If a row were rendered twice, or a deleted row lingered next to a copy, Set.of("Dracula.pdf") would still match. Order is invisible too.

I'll put a single protected static texts(View root, int id) into AppTest. It returns texts in layout order, casting each found view to TextView. Then I'll delete the local copies. Keeping the name texts matches CatalogueTest's existing calls, so that file only loses its private method. HomeTest has a clash, though. It has its own private texts(View), which collects every shown TextView under a view for the screen dump. Its parameter list differs, so it would overload rather than break, but two unrelated meanings under one name in the same class is confusing. I'll rename it to shownTexts, fix its recursive call, and have the menu assertion call the shared helper against List.of(...).

In ListsTest I'll decide per assertion. The first downloads assertion covers two files written to disk, and their listing order probably depends on the file system. I'll keep that comparison order-insensitive by wrapping the result in a HashSet against Set.of(...). This also means ListsTest no longer needs TreeSet. After the delete there is exactly one row, and the bookmark list has one entry, then none. Those compare cleanly as List.of("Dracula.pdf"), List.of("Emma.pdf") and List.of(), which also catches duplicate rows.

The cast inside the shared helper will fail loudly if an id ever matches a non-TextView. That is acceptable for a test helper and arguably useful. The tests should pin down the exact rows after deletion, meaning no leftover or duplicated entry, and the exact order of the navigation options.